The instrumented flow tests each repeat the same payment steps: pick a method on the sheet, check the confirmation, accept it, then enter the PIN. They also repeat the same OTP typing. Any change to the payment or OTP screens means editing several tests. Each of these flows should be written once and shared so the tests stay consistent and short.

In PackageFlowTest, the private pay helper currently runs the whole sequence itself. It waits for "Metode Pembayaran", taps the method, waits for "Konfirmasi Pembayaran", checks quantity and total against app.screen(), taps dialog_ok, waits for "Masukkan PIN", types "123456" into input_pin and taps btn_ok. PurchaseFlowTest's confirmFromSaldo does the same steps but reads the total through a TextView cast. The OTP loop is also copied in LoginFlowTest and AccountFlowTest. I'm moving these steps into AppDriver as pay(method, pin) and enterOtp(otp). pay returns the screen dump captured on the confirmation dialog, because by the time the PIN is entered that dialog is gone and the caller can no longer read it.

The wait-and-assert calls move into the driver as an expect that throws AssertionError with the screen contents, so failures still show useful output. PackageFlowTest then only checks the quantity and total lines in the returned string. PurchaseFlowTest parses the total from that same string with a regex instead of the TextView, which means its android.widget.TextView import can go. The tests should still confirm that the confirmation's quantity and "Rp" total match what each scenario expects.